The map style toggle in MyLocationMapActivity is driven by a boolean named `SNBtn`. The name reads like a button reference, not state, and it only makes sense with the nearby comment. The map screens should name this flag clearly and the same way everywhere, so readers see at once that it tracks whether the streets style is showing.

In MyLocationMapActivity the field `SNBtn` starts true. The snBtn click listener first returns if `mapBoxMap` is not initialized yet. Otherwise it branches on the flag. When the flag is true it sets it false, loads the satellite-streets style and shows the ic_normal icon. When it is false it loads the streets style, sets the flag true and shows ic_satellite. So the flag really means "the streets style is currently showing". The comment above the listener has to say that, because the name doesn't. AddressMapActivity (`SNBtn`) and ThreeDMapActivity (`SNBtnMap`) have the same toggle under slightly different names.

I'm renaming the field to `isStreetsStyle` in all three activities. The boolean-style prefix tells you what true means. Using one name across the three screens keeps them consistent, so a reader of one knows the others. This is a pure rename. The behaviour, the initial value, the early return and the style URLs all stay the same. The comments that mention the old name need updating to match. A test needs only to confirm that tapping still alternates the style and icon, starting from streets.